When GcPartsActivity is destroyed before its diagnostics service has connected, the service binding is never released, so the connection leaks. Callbacks already queued on the activity's handler can also run after destruction. Teardown should always release the binding and stop pending work.

Today onDestroy only calls unbindService when mDiagnosticsService is non-null. That field is probably set in the connection callback, so if the activity is destroyed after bindService but before onServiceConnected runs, the guard skips the unbind. The connection then stays registered and can leak or fire into a dead activity. Separately, nothing clears mHandler, so posted runnables or messages can still execute against a destroyed activity.

The fix is to call unbindService unconditionally. The existing try/catch already absorbs the throw when the connection was never registered, so dropping the null check adds no crash risk. After that I clear mDiagnosticsService. I also call mHandler.removeCallbacksAndMessages(null) first, so no queued work runs during or after teardown. A test should destroy the activity before the service connects and check that the binding is released without an exception. It should also check that callbacks posted earlier never run.